Tapping a hot word in the chat room bottom bar sometimes logs no click-tracking event at all. During the short update throttle window, the list of hot word objects can be shorter than the texts on screen, and the whole event is lost. The click should still be tracked, with the content id simply left empty when it is not available.

The click listener on hotWordsAdapter builds a tracking event inside a try block. It reads hotWords.get(position).id directly. Any exception in that block drops the click silently. Because hotWords can lag behind hotWordTexts within the update throttle, a tap on a newly shown text can hit a position hotWords does not yet have. The resulting index exception throws away the room id, the position and the title too, even though those are all available.

I only want to guard that one read. If hotWords is non-null and position is below its size, I use the id. Otherwise I put an empty string. The try/catch stays, since it still covers other failures. I also update the comment so it explains why the id lookup is guarded.

hotWordTexts.get(position) is left as it is. The tapped item comes from the displayed texts, so that position probably exists there.

A test should tap a position beyond hotWords.size() and check that the event is still sent with an empty content_id and the correct title. It should also check that a null hotWords behaves the same way.